The per-pixel depth buffer on GraphRenderer is a public field called cellIndex. That name suggests it holds cell indices, but it actually stores depth values indexed [y][x]. This misleads anyone reading the depth-testing code or wiring up callers. It needs a name that says what the field holds.

In GraphRenderer, cellIndex is an int[][] indexed [y][x]. A fragment overwrites a pixel only when its depth minus depthOffset is greater than the stored value, and that difference then replaces the stored value. The comments already call it a depth grid, so the name is the only thing out of step. I am renaming the field to depthGrid rather than adding an alias or accessor. It is public, and ViewMapper and RendererTest touch it directly. An alias would leave two names for one buffer. A plain rename keeps the semantics identical.

The edits are the declaration, the null assignment in the constructor, and the depth test and store in the label-pixel loop. The Javadoc and block comments that mention cellIndex also change, including the note about the row limit being length - 1. ViewMapper's assignment of its depths array needs updating too. RendererTest fills the grid with Integer.MIN_VALUE and checks that painted black pixels left a non-MIN_VALUE depth, so it only needs the new field name. Its assertions should still pass unchanged. I should search the rest of the project for any remaining references.